Several database query helpers in the cash desk code compare status columns against bare numbers such as 1 and 3. This makes the queries hard to read and easy to break if the codes change. The queries should use the project's named status values so their meaning is clear from the code.

In SubbranchTableTable, findDataByDining filters on "status=?" along with an updateTime range. It binds String.valueOf(3) as the status, which is meant to mean "table is in use / eating". That meaning lives only in the reader's head. The same habit shows up in other table classes: trade status 1 and 3 in OrderTradeDetailTable, queue status 1 in QueueOrderTable, and handoverStatus 1 in WorkRecordTable. Each gets its named counterpart. Here I import ApplicationConfig and bind ApplicationConfig.TABLE_STATUS_EATING instead.

I keep the String.valueOf wrapping and the query shape as they are, so only the source of the value changes. One thing needs checking: TABLE_STATUS_EATING has to equal 3. Otherwise the query would quietly return different rows. A test should pin this down. It should insert rows with status 3 inside and outside the time window and confirm that findDataByDining returns exactly the in-window ones, just as it does now.